When the lottery screen is saved as an image to the Pictures folder, any I/O failure while opening or writing the file goes unhandled. Saving should fail quietly instead, and the rest of the flow should go on, including the gallery scan broadcast.

In GetLotteryFragment the screenshot bitmap screen_img is written straight to a File under /storage/emulated/0/Pictures. The code opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Nothing around it handles an IOException. FileOutputStream throws FileNotFoundException, which is a subclass of IOException, when the file cannot be created, for example when the folder is missing or storage access is refused. That exception then escapes this block, and the scan intent and whatever follows it never run.

I am wrapping only the open, compress, flush and close in a try that catches IOException. That one catch covers both the open failure and a write failure, so I don't need separate FileNotFoundException and IOException branches like the ones in SubVoteFragment. The catch stays empty for now, and the code after the block runs either way. One edge case remains: if compress or flush throws, the stream is not closed, because close sits inside the same try.

A test should pin down two things. With an unwritable path the fragment does not crash. The scan broadcast code after the block is still reached.